Several Robolectric test classes each fill in and submit the login form by hand, duplicating the same steps. That copy-paste makes it easy for them to drift apart. Every test should drive the login form through one shared step that behaves like a real user.

Right now CarListTest.logIn builds a LoginActivity with Robolectric, sets et_username and et_password, and clicks btn_login. MessagesTest.open does the same with the password user + "123". AppFlowTest has a package-private instance helper, submit, that returns the activity after the click. All three extend A1TestBase, so the simplest single home for this step is the base class. I'll move submit there as a static method, add the EditText, LoginActivity and Robolectric imports, and drop AppFlowTest's copy so it uses the inherited one.

In CarListTest, logIn calls submit(user, password) and keeps its waitFor(login::isFinishing) and the MainActivity build from getNextStartedActivity unchanged. MessagesTest does the same with user + "123". AppFlowTest's existing calls should still resolve to the base method, but they need a look to confirm. No new test is needed. The existing login flows should pass as before, which shows the shared helper behaves exactly like the inline code.